PlayerPageConfigurator, along with many other classes, requires the app's own HostActivity, even though it only needs a generic fragment-hosting activity. This ties the classes to one concrete activity. They should accept any androidx FragmentActivity so they work from other hosts as well.

PlayerPageConfigurator keeps its context as a HostActivity field. That type appears in the constructor parameter and again in the local variable in bind, where the context is used alongside playerPage.isOfflineAvailable() to pick either a fixed shelf item width or padding by the player height offset. Nothing in this class seems to need anything beyond FragmentActivity. Other places in the codebase narrow getActivity() results or Context casts to HostActivity and only use fragment-manager or activity basics. So the fix is to widen the type rather than add an adapter or a second constructor.

I'll change the field, the constructor parameter and the local to FragmentActivity, and add the androidx import. This has to happen together with the other call sites, such as resolvers, fragments, dialog controllers and DI factories, so the types still line up. Any helper the bind code passes context to probably has to accept a FragmentActivity or a plain Context, and that still needs a check. A test should build the configurator with a plain FragmentActivity and confirm that bind sets backgroundColor 0, sets isPlayerPage true, and sets exactly one of the two layout keys depending on offline availability.